The item-list renderer, along with several other composable renderers, calls the composer through short, unclear method names and resolves strings through a project-local icons helper. Anyone reading it has to guess what each call does: which one skips a group, which one opens or closes one, which one reads or writes a remembered slot. The code should use the standard, descriptive Compose runtime and Compose resources APIs, so the recomposition logic can be read and checked against the library's documentation. Rendering, skipping and click handling must behave exactly as they do now.

Today the item-list case of `ComponentRenderer` checks whether to run with `$composer9.W($changed & 1, ($changed & 3) != 2)`. For each item it resolves the title and the optional description with `AppIconsKt.resolveStringResource`. It wraps the description in groups opened by `g0` with keys 725095875 and 725095876 and closed by `r(false)`. It remembers the click lambda through `i(item)`, `g(viewModel)`, `R()` and `q0(...)`, and it falls back to `Z()` when the body is skipped. The logic is sound, but the names tell a reader nothing, and the nearby comments have to explain every call.

My plan is to rename these calls one to one onto the runtime's own vocabulary. `W` becomes `shouldExecute`. `g0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `i` becomes `changed`, `g` becomes `changedInstance`, `R` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`. String lookup moves to `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`, and the `AppIconsKt` import goes away. I'd rather keep the lowered composer protocol intact than rewrite the block as idiomatic `@Composable` code with `remember`. A rewrite would change the group structure and the slot layout, and the aim here is readability without any change in behaviour.

The ordering needs care. `W` takes the low bit first and the "should run" condition second, while `shouldExecute` takes the condition first and the bit second. The arguments therefore have to be swapped, not just renamed, and I'll check that at every call site. `r(false)` has a boolean argument and `endReplaceGroup()` has none. The group keys 725095875 and 725095876 must stay exactly as they are, and each branch must still open and close one group. That holds in the null-description branch, which opens and immediately closes an empty group. The `changed(item) | changedInstance(viewModel)` expression has to keep the non-short-circuit `|`, because the comment notes that each check reads a slot and both must run. The empty-sentinel comparison against `Composer.Companion.getEmpty()` stays the same.

The same mechanical rename is needed in the other renderers that use this pattern, such as `CallStatusPrompt`, `PaymentSetupContent` and `QrCodeSectionContent`. Some of those also use `h(boolean)`, which maps to `changed`. A few comments there still mention `g0`, `r(false)` or `composer.Z()`, and those should be reworded to the new names so they don't go stale. I still need to check that the project depends on the Compose resources artifact, and that `resolveStringResource` had no extra behaviour (for example around `TextTranslations`) that `stringResource` would drop. If no callers remain, the helper can be removed later.

For tests, I want to pin down that the list is skipped only when `($changed & 3) == 2` and the composer allows skipping. Every item should still render with the resolved title, and with a null description when none is set. Only `DisputableSituation` items should pass a non-zero count. The remembered click handler should be reused across recompositions while the item and the view model are unchanged, and rebuilt when either one changes. A recomposition that toggles the description between null and present should not corrupt the slot table.